The challenge detail screen no longer builds against the current Android SDK and the reworked challenge presenter, view contract and fragment. Every `findViewById(...) as SomeView` lookup now fails type inference. The calls into the presenter, the view callbacks and the fragment factory no longer match their counterparts. Java callers that launch the screen also need a static way to read the intent key for the challenge id. I want the activity compiling and behaving as before: same views, colours, tabs, join button and progress handling. Then the challenge feature can ship on the new toolchain.

The activity finds every view with `findViewById(R.id.x) as T`. This covers the toolbar, collapsing toolbar, tab layout, pager, progress holders, text views and the `ControllableAppBarLayout`. With the generic, nullable `findViewById` of the newer SDK, Kotlin cannot infer the type parameter from a cast, so each of these lookups stops compiling. Around the view code, the activity still calls `challengeDetailPresenter.setView(this)` and `getSubscriptions()`. It overrides `showAddButton` and `showDetails`, and calls `ChallengeDetailFragment.newInstance`. Those shapes probably no longer match the presenter, the `ChallengeDetailView` interface and the fragment as they are now, so I still need to check each one.

For the lookups, I pass the type explicitly with `findViewById<T>(id)` and add `!!`. The old cast already threw when a view was missing, so `!!` keeps the screen failing at the same spot. I could have switched to `?.` to skip missing views. That would silently hide layout mistakes and let animations update nothing, so I keep the crash. The other route is caching views in properties or using synthetic accessors. That is a bigger restructuring than a toolchain fix needs, and it would change when lookups happen, which matters for listeners and `post` runnables that resolve views lazily. So each call site stays where it is and only changes form. That includes the nested `setupWithViewPager` call, which becomes one line.

On the presenter side, `view` and `subscriptions` read as Kotlin properties now, so I assign `challengeDetailPresenter.view = this` and clear `challengeDetailPresenter.subscriptions` in `onPause`. The view contract now names the join-button and details callbacks `getJoinedState` and `getDetails`. I override those names and keep the bodies unchanged. `getJoinedState` still makes the join button visible, and `getDetails` still builds a fresh `TabPagerAdapter` and attaches it to the pager. The names describe the behaviour poorly, and I will raise that with whoever owns the interface. Here I only match it. In both branches of the pager adapter's `getItem`, the fragment is created through `ChallengeDetailFragment.Companion.newInstance(challengeId)`.

In the companion, the key accessor becomes `getExtraChallengeId` and is marked `@JvmStatic`. That lets Java launchers call it on the class rather than through `Companion`, and it still returns `EXTRA_CHALLENGE_ID`. Because the name changes, every caller of `getChallengeIdKey` has to move to the new name. I need to search the project for those callers, in both Java and Kotlin, along with any other implementers of `ChallengeDetailView` that still use the old method names.

Some edge cases stay as they are. The colour listeners read the current background through `let { if (it is ColorDrawable) it.color else 0 }`, so a non-colour drawable still yields 0. The base transition listener then falls back to its start colour for an all-zero HSL. The tab labels still follow `challenge!!.isJoined`, matching page 0 of the adapter. `getChallengeId` keeps returning 0 when the extra is missing, and the presenter falls back to loading by id when `Virtuagym.transferObject` is not a `Challenge`.

A test should pin down a few things. The screen opens from an intent built with the key returned by `getExtraChallengeId`. The join button becomes visible or gone when the presenter calls `getJoinedState` or `hideAddButton`. Tab 0 reads the activity label when the challenge is joined and the info label otherwise. After `getDetails` the pager shows the updates fragment for joined challenges and the info fragment for the others. Pausing clears the presenter's subscriptions. A build check covers the rest, since most of this work is about compiling against the new signatures.